The branch activity list test checks the meetings, the title, the type and the year, but not the back arrow in the page header. If the header's left icon loses its drawable, users get no visible way back, and the test would not notice. The test should catch that.

The test opens the branch activity page, waits for the meeting names and asserts that they match the expected list. It then waits for the decor view's texts to include "支部活动", "三会一课" and the year. The header's left icon, iv_left from the ezhibu R class, is never checked. A header that renders its title but leaves the arrow empty would pass, and for users the back affordance would be gone.

I'll finish the test by looking up iv_left on the activity, casting it to ImageView, and asserting with assertNotNull, labelled "the back arrow", that getDrawable is not null. That needs imports for assertNotNull and ImageView. I place the check after the title wait so that the header has been inflated by then. I check for a drawable rather than view visibility because an ImageView can be visible yet blank. No further wait should be needed, since the header text is already present at that point.